Session video recording misbehaves in three situations. Frames from encoders that report the flexible YUV 4:2:0 color format are not converted, so the encoder is fed an unfilled buffer. When the output file cannot be created, the failure is logged but the recorder keeps accepting frames, which can end in exceptions on background threads. When the encoder has no free input buffer in time, recording a frame can block indefinitely. Recording should produce correct frames for flexible-format encoders, skip frames cleanly, and always finish and report back, even when it cannot record.

Today `VideoFrame` converts NV21 input only for a few color formats. Semi-planar and planar each get their own converter. Packed-planar is sent to the semi-planar converter. The branch for `COLOR_FormatYUV420Flexible` is a gap. The outer inequality check lets a flexible format skip the whole block, so no conversion runs. The method still assigns `im = planar` and returns that buffer, which was never filled. Encoders that advertise the flexible format therefore receive empty frames. Flexible 4:2:0 input is normally laid out the way semi-planar is here, so I am grouping it with packed-planar under the semi-planar conversion. Every other format keeps the current behavior of returning the input unchanged. I am rewriting the nested negations as one positive condition, so each format's path can be read directly.

In `VideoEncoder`, the frame path waits up to 10 ms for an input buffer. If none comes, the frame is not queued, yet `frameCount` is still incremented. The code then loops calling `drainEncoder()` while `frameCount > encodedCount`. A frame that was never queued can never yield output, so the loop waits for something that will not arrive. The fix is to increment `frameCount` only after a successful `queueInputBuffer`. A frame that finds no buffer is simply dropped. The comment above the dequeue also changes, because it currently describes the skipped frame as still counted.

The muxer is created inside a try block that logs the exception and swallows it. After that, `running` stays true and `muxer` is probably still null, so frames keep flowing into a recorder that cannot write. The exception probably surfaces later on the encoder thread, where nothing catches it. I could rethrow from the start path instead. Callers, though, expect logging rather than a throw, and a failed recording should not take down the liveness session. Clearing `running` in the catch seems better: the encoder takes no frames, while stop and the callback still go through their normal flow.

Once no frame has been muxed, the stop path currently only logs that nothing was added, then sets `running` to false. The codec and the unstarted muxer are left unreleased. I am releasing both there and nulling the fields, because a muxer that never started must be released, not stopped. I still need to check that branch for the failed-creation case, where `muxer` may be null. That path must not throw, or the callback will not fire.

The tests run under Robolectric. For conversion, I build `VideoFrame` from the same NV21 frame, once with the semi-planar format and once with the flexible format, and assert the bytes match. That pins down the flexible branch exactly. For the unwritable path, I point the encoder at a file under a directory that does not exist. The test installs a default uncaught-exception handler and restores it afterward. It records one frame, then asserts two things: the callback arrives within a bounded wait, and no exceptions were collected. That catches failures that would otherwise die silently on another thread.

For the missing input buffer, I need a `ShadowMediaCodec` subclass whose `native_dequeueInputBuffer` always returns `INFO_TRY_AGAIN_LATER`. The test then only has to show that recording one frame and stopping still reaches the callback within the bounded wait, rather than blocking in the drain loop. A shared helper will start recording at 64 by 48, record one frame, stop, and wait on a latch. That keeps both recording tests focused on whether the session finishes.